The simulation actions view in the gym module no longer builds against the current AndroidX lifecycle and Hilt setup. It resolves its ViewModel store owner through the old static ViewTreeViewModelStoreOwner lookup. It extends a generic Hilt view group base instead of the base class Hilt generates for this view. It also calls InstrumentAssetUtility.setAssetImage with argument names the utility no longer accepts. This view should compile and behave as before: it loads the instrument image, applies the placeholder tint and gets its ViewModel once attached. It should match the other gym views being updated alongside it.

Today SimulationActionsView gets its ViewModel lazily through ViewModelProvider(ViewTreeViewModelStoreOwner.get(this)!!). The lazy block runs on first use, which is in onAttachedToWindow. The view extends HiltViewGroup. When uiState has an item, it calls InstrumentAssetUtility.setAssetImage with image, placeHolderTint, soundAssetName and marketItem. Those names look wrong: "soundAssetName" is really an image URL provider. The utility's parameters are probably now view, defaultPlaceHolderColor, getImageUrl and getMarketItem, so the named-argument call fails. That needs checking against the utility's current signature.

For the owner lookup I switch to the Kotlin extension findViewTreeViewModelStoreOwner(), which newer lifecycle versions use in place of the static get. ChooseInstrumentView and ModifyPositionView get the same change, so the gym views stay consistent. I keep the lazy block and the !!. Attach timing doesn't change, so reading the ViewModel before the view is attached still throws. The existing comment stays accurate.

For Hilt, the other gym views extend their generated Hilt_ base class. I make this one extend Hilt_SimulationActionsView too. The generated class takes its superclass from the @AndroidEntryPoint base, so the class annotation and its base should be checked so the constructor parameters still line up. Injected fields such as appModuleThemeMediator keep working only if the annotation is there.

A test should attach the view to a host with a ViewModelStoreOwner, bind a simulation item, and confirm the image request uses the instrument display name and the surfaceTertiary placeholder color.